The central button in the tab bar shows only an icon. The icons are still placeholder art, so people cannot tell what the button does. It should carry a short word under its icon: "Menu" normally, "Scan" when the button is configured for AR, and "Close" while the menu is open. The word has to be readable against the circle's configured colour, in the same black-or-white contrast the icon uses. It must sit inside the round shape, and it must still say "Menu" after the menu sheet is opened and closed.

Right now CentralButton is a RelativeLayout holding a 56dp oval ImageView in the configured primary button colour, an icon ImageView centred on top of it, and a hidden red badge. In init the icon is chosen from whether the tabbar's central button is AR: the scan drawable or the menu drawable. switchIcon swaps between the close drawable and the menu drawable, fading only iconView out and back in when animated. Nothing in the button says in words what it does, and because the artwork is provisional that is a real gap.

I want a TextView under the icon. Rather than placing it as a third sibling in the RelativeLayout with below/above rules, I'll put the icon and the label in a vertical LinearLayout centred horizontally, and centre that container in the parent. The pair then stays centred on the circle as a unit, whatever the label's width. The label gets a small text size (10sp) so it fits inside the 56dp circle. Its colour comes from hexToOppositeBlackOrWhiteColorInt on the background hex, the same contrast rule already imported here for the icon. setIcon gains a word parameter. init passes "Scan" or "Menu" to match the drawable, and switchIcon passes "Close" or "Menu". The fade animation moves from iconView to the container so that icon and word change together and never show a mismatched pair halfway through.

The edge cases are fit and state. The label's corners must lie within the circle's radius; a wide word or a large font could poke outside the round shape. The word also has to come back to "Menu" after the sheet closes. That depends on whatever calls switchIcon on close, which probably still calls it, but it's worth a look.

In MainActivityTest, I'll rename the colour test to cover the word and extend it. It keeps the pixel check at the circle's centre, then finds the TextView inside centralButton and asserts that its text is "Menu" and its currentTextColor equals the opposite black-or-white of the configured colour. It then takes screen locations of the circle and the label and checks that all four label corners sit within half the circle's width of the circle's centre. Last, it clicks the button, idles the looper, and asserts that centralButtonContainer is GONE while the sheet is open. It dismisses the latest dialog, idles again, and asserts that the container is VISIBLE and the label still reads "Menu". That needs imports for TextView, the contrast extension and the find helper.